Several methods in the bulk change request checker assign a value to a local variable and then return it on the very next line. The variable adds nothing, and static analysis flags it. These should return the expression directly, with identical behaviour and return values. The goal is cleaner, warning-free code.

In the method that returns the check errors, the code wraps checkErrors in Collections.unmodifiableList, stores it in a local result, and returns it. The helper that checks for a change-request error computes hasError with the identifier, the current user's name and "Vers_Trans_ByChangeRequest", stores that in a boolean result, and returns it. Neither temporary is used for anything else. Inlining them is the smallest fix. It keeps the evaluation order and the values exactly the same, so the unmodifiable-view semantics described in the comment still hold, and so does the argument order that has to match addError(String). I keep those comments because they explain the behaviour, not the variable.

The same pattern appears in other classes, such as I18nMessageUtility's getI18NValue overloads, so I clean those up alongside. No logic changes, so no new tests are needed. Existing tests should still pass: the returned list must stay a read-only view of checkErrors, and the hasError result must be unchanged for a matching message.